Several local variable names in the store screen mislead readers. The colour read from the shop-colour extra is called a foreground colour but is only ever applied as the action bar's background. On sign-out, the variable holding the ".SelectedStore" preferences has a different name from that file, while the name "selectedStore" holds the other preferences. Names should match what they hold, with behaviour unchanged.

Today StoreActivity reads the "au.com.elrebex.myfoodlink.SHOP_FG" extra into shopForegroundColor, parses it with Color.parseColor and passes the result to setBackgroundDrawable on the support action bar. The value is a background colour, so I'll call it shopBackgroundColor. I'm keeping the extra key as it is. It is probably a contract with whatever code starts this activity, and renaming it would mean changing the sender in the same step. The comment about accepted formats and the IllegalArgumentException stays, because parsing doesn't change. In the return-to-store-chooser path, the ".SelectedStore" preferences are held in selectedStoreRoot, and the PREFS_NAME preferences are held in selectedStore. That second name wrongly suggests the selected-store file. I'll name them selectedStore and storePreferences so each matches its file, and keep the shared editor variable.

In StoreList, the result of CustomTabsIntent.Builder().build() is called builder even though it is the built intent. I'll rename it customTabsIntent in the same pass. Because I'm swapping the meaning of selectedStore within one method, I need to confirm that every later use in that method points at the intended object. Nothing should change at runtime: the action bar colour is still set from the extra, and both preference files are still cleared and committed. A quick check that sign-out empties both files and the bar colour still applies is enough.